The generated binding classes call the default data-binding component through `DataBindingUtil.i()`. That name tells a reader nothing, and the comments repeat it. Every convenience overload of `inflate` and `bind` should use the readable accessor, `DataBindingUtil.getDefaultComponent()`. Their behaviour must stay the same, and the name should read the same way across all binding classes.

In this binding class there are three convenience entry points: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each one passes `DataBindingUtil.i()` as the component to its deprecated overload, which takes the component explicitly. The comments above the inflate overloads also say "DataBindingUtil.i()". The call itself is fine. The trouble is the name, which is unclear, so whoever reads or maintains these methods has to guess what the accessor returns. I'm switching every call to `getDefaultComponent()`. I'll also rewrite the comments so they name the same method and don't go stale. Dropping the comments is the alternative, but the one in the three-argument `inflate` does say which overload is being forwarded to.

The same pattern appears in many binding classes, including the project-info dialog, the moodboard views, the comment item and the text-module holder. They all need the same edit, or the compile will fail once the old name goes away. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type as `i()`. A test should check that `inflate` and `bind` still produce a binding whose component equals what the explicit overloads receive.